When I create a confirmed schedule and choose the tag as the last field, the 完成 button stays disabled even though every field is now filled. The schedule cannot be saved unless I go back and edit another field. Once all required fields are complete, the button should turn on no matter which field was filled last, tag included, and tapping it should save the schedule with the chosen tag as its category. The existing refusals for an end time before the start time and for missing fields must keep working.

CreateScheduleActivity registers itself as a TextWatcher on several inputs: et_mettingaddress, et_mettingname, et_state and others. Its watcher callback is probably where it decides whether tv_finsh is enabled. et_tag is not among those watched fields. The tag text arrives when ChooseTagActivity returns a result and the activity puts the chosen tag into et_tag. Nothing re-runs the completeness check at that point. If the tag is the final missing piece, 完成 stays disabled until some other watched field changes.

One fix would be to call the enable check directly in the result handler after setting the tag. A second is to register et_tag with the same addTextChangedListener(this) as its neighbours, and I prefer that. It follows the existing pattern, and it covers every route that writes to et_tag, not only the activity result. It also keeps a single place where completeness is evaluated. The check itself presumably already counts the tag as required, because the screen calls the work information incomplete without it. I should still confirm that the check reads et_tag's text and does not rely on some separate field.

The existing test gets extended and renamed so it pins down the ordering. It fills address, price and source, and picks language and type. It then asserts 完成 is still disabled, which shows the tag is truly required. Next it opens ChooseTagActivity from et_tag, taps the first tag in mobile_flow_layout and confirms with tv_edit. It feeds that result back to the schedule screen and asserts 完成 is now enabled. Finally it taps 完成, waits for the screen to finish, and checks the saved richeng row: state "3", probably the confirmed state, and category "金融".